Today the guide's day pages (every tab except the channel page) are built from the old day-page fragment. The app now has a search screen that shows today's programmes in the guide's list style, and it needs to reuse the same list page. The day tabs should use that shared programme-list page, so both views look and behave alike and only one list implementation has to be kept up.

In the pager's getItem path, any position other than 1 creates an EpgDayFragment with EpgDayFragment.newInstance and the title from TITLES[position]. It then sets the channel list, whether there is an operator, and whether there are channels, and caches the page in fragmentCache as a SoftReference. When a cached page is found, the code casts it back to EpgDayFragment and refreshes the same three values. A null remoteConfig still counts as having an operator, which I want to keep. The new search activity hosts an EpgForecastFragment and calls newInstance, setHasChannels and setHasOperator on it. I can also use setChannels, so the guide can switch to that class with the same calls and no other logic changes.

I am only swapping the type at both the creation site and the cached-page cast. If only one of them changes, the cached branch throws a ClassCastException on a page created by the other. I keep the local name epgDayFragment so the edit stays small. I still need to check that EpgForecastFragment's setChannels takes the same list type, and whether EpgDayFragment has any other callers or can go away. A test should flip between day tabs and back, so that a page comes from the cache and gets its channels and operator state reapplied without a cast failure. It should also check the no-operator state when the provider is null.